If the app's activity is recreated while the rewarded-ad loading dialog is up, the dialog should come back and still act when it is dismissed. A failed ad load should send Unity exactly one failure result. Today the game can wait forever, or get a reward state for an ad that never showed.

Today onDialogDismissed, if the dialog is still visible, calls tryShow and sets rewardPending and clearing rewardSent, whether or not the load succeeded or the show worked. A failed load therefore never reports back, and later close handling can treat a non-shown ad as pending. The dismissal handling then runs a second, separate rewardPending check after the rewardSent branch, so on the close path it can send code 2 even when a result is already on its way. My fix: set the flags only when success holds and tryShow returns true, and otherwise send code 0. The pending check becomes an else-if. Separately, the activity has to install a FragmentFactory that returns the LoadingAdDialogFragment object, because the fragment manager can't construct an object when it restores the dialog.

In the test file, the close-path test should assert the exact list with listOf instead of a set, so a duplicate Response(103:2) fails it. A new test starts the game, triggers a watch-video request, recreates the app, checks that the dialog is visible, dismisses it with false, waits 10, and expects the dialog gone and exactly Response(103:0).